In ChannelFragment, the list that holds the sorted shared-preference keys is named `strings`, which says nothing about its contents. Give it a name that says these are the channel keys, so the sort-and-load code reads clearly. Behaviour must stay exactly as it is.

ChannelFragment reads every entry from the "Chanels_delete.sp" preferences. It copies the key set into an ArrayList called `strings` and sorts it with an anonymous Comparator, whose comment says it orders the keys numerically so "10" comes after "9". It then loops over that list, parsing each key with Integer.valueOf into channelId and casting the value to the name. The loop body uses `key` for each element, so renaming the list to `keys` makes the pairing obvious.

This is a pure rename. Only the declaration, the Collections.sort argument and the for-each source change, while the comparator, the ordering and the loop body stay untouched. Related cleanups in other fragments rename flags and parameters in the same spirit. I'll check that nothing else in the method refers to `strings`. No new test is needed, but an existing one that checks numeric key order should still pass.